Across the app, code that reads text from a fragment's view binding first casts the result of getBinding() to a concrete binding class, and each file imports that class just for the cast. This is noisy and easy to get wrong. Callers should read fields straight off getBinding() without casting.

In OtpClickListener the phone number is read by casting phoneVerificationFragment.getBinding() to BanglalinkPhoneNumberBinding and then taking phoneNumberInput.getText(). The same cast pattern appears in NetworkResultHandler, AuthHashStatusObserver and several relation and visit-reason coroutines. The casts are there probably because getBinding() is declared on a shared base with a generic or erased return type. If the fragments expose a properly typed binding, each cast and its import can go. The other option, keeping the casts but centralising them in a helper, would still leave an unchecked cast at every call site, so I prefer letting the type system carry the binding type.

This means getBinding() on PhoneVerificationFragment and the other fragments has to return the concrete binding type. That part needs a look in the base fragment and the subclasses, which change with this. Behaviour stays the same. String.valueOf still turns null text into "null", and the text is still sent as typed. A test should check that clicking sends the exact typed number and that the next screen gets the current input text.